The profile edit screen has code that is harder to read than it should be. The method that fetches the stored phone number has a misspelled, misleading name. The permission check compares against a bare API number. The phone value passes through a throwaway variable. The code should be tidied for readability, with behaviour left unchanged.

Right now onCreate calls inistantiateFirebase(). The name is misspelled, and it suggests the method sets Firebase up. What it actually does is a single-value read of program/BSC/userId. If the snapshot exists, it maps it to paidUser, copies getPhone() into a local uphone, then into txt_phone, and sets user_phone's text. The comment above the call already describes it as loading the stored phone, so naming it after that fits better than a generic "init" name. It is private, and the only call site I see is in onCreate, so I update both together. I should still search the project for any other reference. The uphone temporary adds nothing, so I assign txt_phone directly.

In the image click handler, the comment says runtime permission is checked from API 22 up, and the code compares SDK_INT against the literal 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so switching to the constant keeps the same >= bound and states the intent by name. None of this changes behaviour. A test would only need to confirm that a stored phone still appears in user_phone, and that devices at API 22 and above still go through checkAndRequestForPermission.